The Orders menu in the main window offers option combos and baskets, but nothing opens an order ticket. Users want an Order Ticket item there that opens a ticket tab for the contract currently selected in the workspace, so they can place orders without going through another window.

Right now the Launcher builds the Orders menu with a few JMenuItems, for example the option combo item and the basket item. Each gets a localized label from Language.get, a name for lookup and an action listener. There is no entry for an order ticket, even though a persistent ticket tab exists and can be opened through the tab manager's ticket tabs. I'll add an item between the option combo and the basket, labelled with the "Order_Ticket" key and named "orderTicket". Its listener calls getTicketTabs().open with the workspace's selected value, WindowGroup.GROUP_NONE and PersistentOrderTicket.TAB_ID.

I'm passing GROUP_NONE instead of asking the user for a group. WindowGroup is now a class with a GROUP_NONE constant, and that is also the default group for a Selection. The "Order_Ticket" resource key probably still needs adding to the language files. A test should check that the Orders menu has an item named "orderTicket" in that position and that clicking it opens a ticket tab with TAB_ID for the selected contract. The case of an empty workspace selection deserves a look too.